The theme colours in CardsColors are no longer exposed as Compose Color objects; they are now raw colour values, probably so the theme can be used outside Compose. The dynamic card content still treats them as Compose colours, so it no longer builds. The card background and the section dividers must still draw exactly the same theme colours as before.

DynamicCardContent hands CardsColors.themeColor07 straight to the Column's background modifier. It also passes CardsColors.themeColor13 as the colour of the two HorizontalDividers drawn before the key-value and text-chip sections. Both spots expect a Compose Color. CardsColors probably now holds each colour as a Long that carries the packed Compose colour value, so neither spot type-checks any more. I will turn the value back into a Color at each point of use: Color(CardsColors.themeColorXX.toULong()), with the Color import added. Color is a value class over a ULong, so this rebuilds the original colour bit for bit, and I keep the CardsColors change itself small.

The risky edge case is the encoding. If the Longs were plain 0xAARRGGBB numbers rather than packed Compose values, the ULong constructor would read them wrongly and give odd colours or colour spaces. That would need the Color(Int) or Color(Long) ARGB form instead, so I need to check how CardsColors builds its values. Any other callers of these theme colours in the project probably need the same change and still need a look. A test should render the card and check that the background matches themeColor07 and the dividers match themeColor13, using the same values as before the theme change.